On the personal health report screen, if a user fills in the health answers and saves, then changes an answer and saves again without leaving, the second save is sent as another add rather than an edit of the record just created. After a successful save, later saves should edit that record.

Right now `isEditHealth` decides whether save sends 8017 (edit) or 8016 (add), and only the 8015 load sets it to true. The save-result handler parses a `StatusMessageModel` and, when the status is 1, shows the message toast. It never touches the flag, so a screen that began in add mode stays in add mode. Every later save on that screen posts another add. Once a status-1 save has come back, the record exists server-side, so the fix is to set `isEditHealth = true` inside that success branch.

I'll also call `showBottomButtonEvent()` there, probably so the bottom buttons match edit mode the way they would after a load. A non-1 status or a null model leaves the flag unchanged, which is right because nothing was saved. The field's comment should be updated as well. A test should answer a row on the screen that did the add, save, and assert that the edit endpoint's request count goes up by one.